The water-mark camera screen has two problems. Its permission check calls an unclear helper, `androidx.core.content.b_2.a`, instead of the standard support-library permission check. It also turns on continuous-video focus whenever the camera reports "auto" focus, even if the camera cannot do continuous-video. The camera should only get focus modes it actually supports.

The permission loop in `WaterCameraActivity` goes through every entry in `requiredPermissions`. It marks the check as failed if any one of them is not `PERMISSION_GRANTED`. That comparison is fine. The problem is the call it relies on, `androidx.core.content.b_2.a`, which has an unclear name and probably does not resolve against the real AndroidX API. The standard call is `ContextCompat.checkSelfPermission(this, permission)`, which returns the same grant constants. Swapping it in keeps the loop's behaviour exactly the same. Other code in the project is being moved to readable library APIs too, such as the OkHttp calls in `NetworkClient`. This fits with that work.

The focus setup tests `focusModes.contains("auto")` but then sets "continuous-video". A device that supports auto focus but not continuous-video would be handed an unsupported mode. That probably makes `setParameters` throw. I'll test for the same mode I set. Devices without continuous-video then simply keep their default focus. A test should grant and deny camera permissions and check the activity's path in each case. It should also fake a supported focus-mode list without continuous-video and check the focus mode is left unset.